The expense vendor single-select list no longer works against the current vendor list response. Paging decisions still look for a `nextPage` reference, and the vendor entries are still read from `vendors`. The payload now carries those under `next` and `results`. The list should show the vendors that were returned. It should also report correctly whether another page exists, both on the first load and on load-more.

In ActiveFetchedResultHandler, a successful fetch tracks an analytics event and then does three things. It sets the machine's hasNextPage from whether `data.nextPage` on the ExpenseVendorListResponse is non-null. It builds FetchedExpenseVendorSingleSelectList from the event's page number and `data.vendors`. It then continues to ExpenseVendorListActive at that same page. The response model's data now exposes `next` and `results`, matching the shape the booking request listing reads (`pageData.next`, `pageData.results`). So the old field names have to follow. I rename the two reads to `data.next` and `data.results` and leave the page-number handling and the transition to Active as they are. I considered keeping old-named accessors on the model as aliases, but two names for one field invites drift. FetchedListResultHandler has the same two reads and gets the same rename; its fixed page 1 stays.

Unlike the booking graph, which applies `orEmpty()`, this handler passes `results` straight through. Whether it can be null for an empty page still needs a look at the model. A test should feed a success with `next` set and with `next` null. It should check hasNextPage each time, check that the fetched state's list equals `results`, and check that Active carries the event's page number.